Room screens want to show a big gift animation by handing the gift view an item type and an optional banner icon, asking whether it is busy, and telling it to play a count. The big gift view has no such entry points, so callers cannot drive it this way.

The gift view already has its own pieces for this. loadGiftImage picks a picture by item type, showGift(count) runs the display, an animating flag tracks whether a gift is on screen, and setSenderName sets the sender's name. Callers probably do not want to reach into these internals or duplicate the choice of which picture to use. So I am adding three thin wrappers. setGiftIcon loads the banner icon through CacheUtils into giftImage when it is not empty; otherwise it falls back to loadGiftImage(itemType, ""). isRunning reports animating, and play(count) delegates to showGift. Wrapping instead of making the internals public keeps the view's own logic in one place.

The edge cases are a null or empty bannerIcon, and TextUtils.isEmpty covers both. The base activity is gaining helpers for the room screens as well, such as window setup and a check that the screen is still valid. Those screens probably call these new methods, and the call sites still need a look. A test should pin down three things: that an empty banner icon falls back to the item-type picture, that isRunning follows animating, and that play forwards its count.